The stream actions handler no longer lines up with the dialog and sharing helpers it depends on. It still opens profiles, shows the logged-out sign-up prompts for liking and challenging a buddy, and starts external shares through names and signatures those helpers no longer offer, so the stream code does not build. Other callers of the same helpers are being brought into line together with it. Tapping a poster's profile, liking, challenging or sharing from the stream should work as before: the same progress indicator, the same sign-up prompt when logged out, and the same invite flow.

The handler calls into three helpers. To open a poster's profile it shows a loading progress dialog and then asks ProfileDialogs to open the profile with a ProfileFetchCallback. For a like while logged out it builds a callback typed as ChallengeDialogs.ResultListener, and for a like or a buddy challenge it calls ChallengeDialogs.show with a DialogType. For SHARE it passes the action's web view URL to ShareManager with ShareTarget.ANY. Each of those names is out of step with the helpers. LikeDialogCallback and ChallengeDialogCallback now implement ChallengeDialogs.ChallengeDialogCallback, and the other call sites use ChallengeDialogs.showSignUp and ProfileDialogs.show, so this file has to follow the same names.

I only want to change the names the handler calls. The flow around them stays the same: the null check on getFragment(), the progress dialog handed to ProfileFetchCallback, and the DialogType values LIKE and CHALLENGE_BUDDY. I could add compatibility aliases inside the helpers instead, but the other callers are already moving to the new names, and two spellings for the same dialog would only add confusion. For sharing, the helper now takes a share type rather than a target. ShareType.STREAM fits this path, since the event logged just before it is NPA_STREAM_TAPPED_EXTERNAL_SHARE. I should still check how ShareManager treats that type, so the chooser still behaves the way ANY did. In sendInvite the id list is built as a List. Whatever it is handed to next probably needs an ArrayList (a bundle string list or the ChallengeJoiner arguments), so I will declare it as an ArrayList and need no copy.

The other users of these helpers, such as GameItemClickListener, MyProfileFragment, ProfileClickListener and PlayerItemClickListener, are being updated alongside this. The main check is that everything compiles. Beyond that, a test should confirm that a logged-out like opens the sign-up dialog with DialogType.LIKE and sends the like only on a POSITIVE result, that a buddy challenge sends the invite only on POSITIVE, and that a stream share passes the web view URL through unchanged.